The sound settings view model is hard to read and maintain. Its coroutine launches, flow reads, LiveData conversions and id comparisons all go through short helpers such as b_2.C0, b_2.g0, b_2.s, qd.b_2.d, v_2.G, k0_2.b and y0_2.a. Their names say nothing about what they do. I want these calls to use the standard Kotlin coroutines, Kotlin intrinsics and AndroidX lifecycle APIs directly, with the same behaviour. The appearance, preset and collection view models are getting the same cleanup, so the settings code should read consistently and a reviewer should not need to look up what each helper means.

Right now every piece of async or flow plumbing in this view model goes through a handful of helpers with unclear names. The constructor wraps each repository flow, from getHapticFeedbackFlow through getSoundFinalRepetitionFinishedFlow, in qd.b_2.d to get LiveData. The suspend getters such as getSoundCountRest, getSoundFinalWork, getThemeValue and getPurpose return b_2.g0 of a flow with the continuation. The two index lookups compare ids with b_2.s. The store methods and the two Firestore helpers all call b_2.C0 with a receiver, a context or a null, a null and a block, plus a trailing 2 or 3. None of these names tell a reader what happens.

From the call shapes, b_2.C0 reads as a coroutine launch with default-argument masking. With mask 2 the context is supplied and the start mode is defaulted. With mask 3 both are defaulted. v_2.G(this) acts as the view model's own scope, k0_2.b as the IO dispatcher, and y0_2.a as a process-wide scope. The other helpers map the same way: qd.b_2.d is a flow-to-LiveData conversion, b_2.g0 takes the first emitted value, and b_2.s is a null-tolerant equality check. I will write each one out as the library call it stands for. That means BuildersKt.launch, ViewModelKt.getViewModelScope, Dispatchers.getIO(), GlobalScope.INSTANCE, FlowLiveDataConversions.asLiveData, FlowKt.first and Intrinsics.areEqual. The mask defaults become explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT arguments.

I could add a small local wrapper with readable names, but that only moves the indirection somewhere else. The sibling view models are being changed to the plain library calls too, so calling the APIs directly here keeps all of them the same. The imports of ab.v_2, ad.k0_2, ad.y0_2 and xb.b_2 are replaced by the kotlin, kotlinx.coroutines and androidx.lifecycle imports these calls need.

Behaviour must not shift. The one place a careless rewrite could go wrong is the scope split. storeCollectionsToFirestore and storePresetItemToFirestore run on the global scope with an empty context, so the Firestore writes are not tied to the view model's lifetime. The store methods, from storeAudioDucking through storeSoundMediaOutput, run on the view model scope with the IO dispatcher. The doc comment above the Firestore helpers calls out this difference, and I keep it exactly. Merging both onto one scope would quietly change cancellation. The equality checks also need to stay null-tolerant, because either id could be null. Intrinsics.areEqual handles that the same way as the equality check it replaces. The comments still refer to y0_2.a, v_2.G(this), k0_2.b and b_2.g0 by those names, so they need a look to keep them accurate.

Other files take the same treatment: the appearance settings view model, the preset view model (including its liveData builder with the default timeout) and the collection view model. The files are independent, but I want them to agree on the names they use.

For tests, each store method should be checked to launch on the view model scope with IO, so that it is cancelled when the view model clears and writes the expected repository value. The two Firestore helpers should be checked to keep running after the view model clears. Each suspend getter should return the flow's first value. Each LiveData should mirror its repository flow, and both index lookups should still return the matching position or -1 when no id matches.